The binding classes call base-class members with meaningless names such as xxKmvx and NNgmKQmKN. That makes the code hard to read, and it does not match the standard data binding API. These calls and overrides should use the conventional names (mapBindings, onFieldChange), so the bindings are understandable and consistent.

ReportInfoBinding's public constructor fills its bindings array by calling ViewDataBinding.xxKmvx(root, 2, null, null). It also overrides NNgmKQmKN(localFieldId, fieldId, object), which always returns false because no observable fields are tracked. Neither name says what it does. The shape of the calls matches mapBindings and onFieldChange, and sibling bindings like ReportItemBinding, GiftItemBinding and ImageItemBinding are being moved to those names too, so the base class probably declares them under these names now. I am renaming only the references, not the behaviour. The view count of 2 stays the same, and onFieldChange still returns false.

A local alias or wrapper would keep the odd names alive, so a direct rename is cleaner. Every binding subclass that overrides or calls these members has to move in the same step. Otherwise an @Override stops matching and compilation fails. For that reason I need to check the remaining bindings for other renamed members, such as the ones ImageItemBinding uses. A test should confirm that the binding still builds against root with both views mapped and that onFieldChange returns false.